Several lookup methods in UtilityMgrServiceImpl put their result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return their results directly, so the code reads more simply, while every caller sees exactly the same behaviour and the same returned lists.

Four methods have the same shape. Two of them build a service context (GetSubRoleCatalogInfosOfRoleCatalog and GetSubRoleInfosOfRoleCatalog), send it, and cast response.getReturnData for "RoleCatalogInfos" or "RoleInfos" to List. The other two, one of them getSubDepList, build an HQL string and call dataService.queryList(hql, null). In all four the result goes into a local (subRoleCatalogs, subRoles, subUsers, subDeps) that is returned on the very next line and never read anywhere else. The local adds nothing: it isn't logged, null-checked or changed.

I'll return each expression directly. The cast to List stays in the two service-response methods, because getReturnData probably returns Object, and the method signatures don't change. The HQL building, including the quote escaping of depId and the ordering clauses, stays as it is. A null return from getReturnData or queryList still passes through unchanged. Nothing outside this file should need to change. No new test is needed beyond the existing coverage. If one is wanted, it should pin down that each method returns exactly what the underlying service or data call returns, including null.